The result mapper in app.callback has a mode that builds a sparse-array serializer from a list. That mode pulls in androidx.savedstate serialization and kotlinx.serialization types that the app has no business reaching for. Please drop it so this mapper depends only on app-level and chat-library code.

ResultMapperFunction switches on mode. Mode 11 casts value to a list and calls an unclear extension v() on it. It casts that result to KSerializer<Any?> and wraps it in androidx.savedstate's SparseArraySerializer. That one branch is the only reason for two imports, SparseArraySerializer and KSerializer. The other modes stay as they are: the Throwable printStackTrace branch, the time formatting in 18, and the ChatData checks in 19 and 20. None of them touch serialization. Sibling dispatchers are being cut back to the branches the app actually uses in the same way. So I am deleting branch 11 rather than keeping it behind some adapter.

Once it is gone, any caller that still passes 11 falls to whatever the when does for unmatched modes. That fallback needs a look, and so does a project-wide search for ResultMapperFunction(11). I also need to check that no other use of the v() extension depended on this import set. A test should confirm that modes 18, 19 and 20 still return the same values. It should also cover what mode 11 now produces.